In the news list, tapping a video starts a new player each time, but the player from an earlier tap keeps running and holding resources. Old audio can overlap with the new video. Rows that get recycled can also still show a stale player surface or a spinning progress bar. Only one video should play at a time, and recycled rows should come back clean.

Right now `onVideoClicked` builds a fresh `ExoPlayer` on every tap and assigns it to `player`, and the comment there says plainly that the earlier player is not released. The previous instance probably keeps decoding and playing with no path left to stop it. In `onBindViewHolder`, a row's views are reset only when the item has a video and `videoReady` is true. A recycled holder that bound something else can keep its `playerView.player` reference and a visible `videoProgressBar`. I call the existing `releasePlayer()` at the start of the try block, before building the new player, so the old one is torn down first. I do this instead of reusing one player across rows because the click path is built around a fresh player per tap.

For binding, the video-ready branch also detaches `playerView` and hides the progress bar. I add a fallback branch for every other case where this holder is not showing the current `player`, or no player exists. It detaches the view, hides the progress bar, shows the banner and hides the play button. The cases left alone are the holder showing the current `player` while `videoReady` is false or its item has no video, so an active video survives rebinding. A test should tap two videos in a row and check that only one player is alive. It should also scroll a playing row away and check that recycled rows show no player surface and no spinner, and that rows without video show no play button.